The teacher-notice send screen has four faults, and the homework and class-notice screens share the last three. In the "选择发送范围" dialog, tapping an entry and then pressing 取消 still changes the send mode. Photos whose EXIF orientation is 180 or 270 upload turned, because only a 90-degree orientation is corrected. If preparing a picture for upload fails, the loading dialog stays open and the teacher gets no message. After a successful send from delete mode with a single photo, that photo stays in the grid. Cancel should change nothing, photos should arrive upright, failures should close the dialog and show "上传失败", and the grid should reset after every send.

In selectorSendMode the single-choice listener assigns `which` straight to send_Mode. Any tap changes the field before either button is pressed, so 取消 only closes the dialog over a mode that has already changed. I keep the tap in a local one-element array seeded with the current send_Mode and copy it to send_Mode only in the 确定 handler, before the switch that sets tv_range. Confirming without tapping keeps the old value because the array starts with it. The preselected index stays send_Mode, so with -1 nothing is checked. Rewriting the 取消 handler to restore a saved value would also work, but dismissing by back or by tapping outside would still keep the changed mode, so I hold the choice back until 确定.

In the upload path the check is `degree == 90`, so orientations of 180 and 270 skip rotaingImageView and are saved as decoded. readPictureDegree probably returns 0 for an unrotated picture, so `degree != 0` rotates every turned picture by its own angle. The same comparison exists in SendHomeWork and SendNotice, and I change them the same way.

The catch block only prints the stack trace. When the picked file is gone by the time of sending, cropBitmap probably yields nothing usable and a later step throws. That leaves the loading dialog up and the send silently stopped. The catch should call LoadingDialog.dismissLoadingDialog() and show the "上传失败" toast, as it should in the two sibling screens. After a successful send the grid is reset only when images.size() > 1, meaning a picture besides the add cell. In delete mode the add cell is removed, so one picture gives a size of 1 and the reset is skipped. I extend the condition with imageAdapter.getAdapter_type() == 1 and call setAdapter_Type(0) before rebuilding, so the grid leaves delete mode and the add cell returns.

Tests should check the following. Tapping an entry and then 取消 leaves send_Mode and tv_range as they were. Tapping and then 确定 applies the choice. Photos written with 180 and 270 EXIF orientations come out upright. A photo deleted before sending produces the "上传失败" toast and leaves LoadingDialog.mDialog null. On each screen, sending with one photo in delete mode leaves a grid with only the add cell and not in delete mode. The photo helper in the tests needs an overload that writes any orientation value.